Every time `goToResult` in the takinobori activity moves to the result screen, it leaves behind a `Timer` thread that keeps running after its single one-second task. Repeated games pile up idle threads. Once the delayed switch has run, the timer should release its thread.

Right now `goToResult` creates an anonymous `new Timer()` and schedules a `TimerTask` on it, 1000 ms out. The task finishes the activity and starts `ResultActivity`. A `java.util.Timer` owns a non-daemon background thread, and that thread does not exit when its only task completes. It waits for more work until someone cancels the timer. Nothing keeps a reference to the timer, so nothing can cancel it, and each call leaks one thread.

I'll keep the `Timer` in a final local so the task can reach it, and call `timer.cancel()` at the start of `run()`. Calling cancel from inside a task is allowed: the current task still runs to the end, and the thread quits afterward. I'm not moving to a `Handler` or changing that the work runs off the UI thread, because this is only about the leaked thread. The existing comment gets updated to say the task cancels its Timer. A test should check that after the delay the timer's thread has ended and the result screen still opens.